The track mixer section draws its volume and pan faders and its middle strip, but none of them is tied to the track. Moving a fader or trying to solo or mute there changes nothing. The faders should drive the track's volume and pan, and the strip should offer working solo and mute toggles, using the group track when the section is grouped.

Right now the constructor of TrackMixerSectionBase creates the top and lower widgets as unbound FaderPanels and an empty MiddleWidget, then builds content. Nothing connects them to a track, so the mixer only looks like a mixer. ProjectTrack now exposes getVolume (the chain's fader) and getPan, alongside its existing solo and mute OnOffSettings. I pick the target from part.getGroupTrack() when grouped, otherwise the part itself. If that target is a ProjectTrack, I set its volume and pan as the fader sources and add solo and mute toggle buttons to the middle widget's inner container. All of this happens before setContent, so buildContent sees the bound widgets.

If the target is not a ProjectTrack, I leave the widgets unbound as they are today rather than throwing. A small static helper builds each icon button and connects its selectedProperty to the state, which avoids duplicating that code. A test should check that the faders read the track's volume and pan, that toggling the buttons flips solo and mute, and that grouped sections bind to the group track.